The Javadoc blocks on CommitWalk, on the class and on the collect method's limit parameter, do not follow the comment style used elsewhere in the codebase. They should become plain line comments with the same meaning, so the file reads consistently with its neighbours.

CommitWalk currently has two Javadoc blocks. One sits on the class and says it collects the commits of two heads that the other head does not contain. The other sits on collect and documents limit: at most that many commits are collected per side, and null means all of them. The wording is fine, but the block form and the HTML markup around null stand out. Other files are being moved to short line comments, probably as part of a project-wide convention. So I'm turning each block into a single // comment and keeping the content unchanged. The class comment keeps its sentence, and the limit note stays next to the collect signature.

This is a comment-only edit. The signatures, the @NotNull and @Nullable annotations, and the throws GitException clause all stay exactly as they are, so behaviour cannot change. I also have to drop the @param tag, which means generated API docs will lose this text. Since the other files are making the same switch, that loss is probably accepted. No test is needed beyond checking that everything still compiles.